The push registration code calls its helpers by opaque single-letter names, such as `SPUtil.a`, `RetrofitFactory.a().a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()` and `gson.a`. It does not line up with the settings, HTTP-factory, RxJava and Gson APIs the project now builds against. It is also hard to read: one name, `SPUtil.a`, both reads a string and writes a flag.

This push API should use the helpers' descriptive names, as the rest of the app does. Registration, unregistration and host lookup should compile and behave exactly as they do now.

Today `getHostInfo` obtains the push service through `OpenSdkFactory`. `pushRegister` obtains it through `RetrofitFactory`. `requestUnRegister` builds its own Retrofit with its own OkHttp client. Each chain subscribes on a background scheduler and observes on the main thread. Every call into these helpers uses a single-letter name. `SPUtil.a(key, "")` reads the user id and session id. `SPUtil.b` stores the register token JSON. `SPUtil.a("push_is_register", false)` writes the logged-in push flag. `gson.a` parses the channel list, and `new GsonBuilder().a()` builds the Gson for the unregister client. The same single name, `SPUtil.a`, means a read in one place and a write in another, which makes the file hard to follow.

The helpers around this file now expose readable names. `RetrofitFactory` has `getInstance()` and `create(Class)`, and its own client already uses `LoggerInterceptor.getInstance()`. `SPUtil` has `getString`, `putString` and a type-dispatching `put`. `EzPushManager`, `UserData`, `CompanyData` and `AccountSystemManager` already call these names, and the scheduler calls elsewhere use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The calls into RxJava and Gson here should likewise use those libraries' usual names: `io`, `mainThread`, `fromJson` and `create`. So this file is the odd one out, and I bring it in line name for name.

I keep the structure exactly as it is. The comments say the three calls go to three different base URLs through three different clients. It is tempting to fold `requestUnRegister`'s hand-built Retrofit into `RetrofitFactory.create`, since the factory now rebuilds on host change. But that factory adds `RequestInterceptor` with its session headers and 401 refresh. That would change what the unregister request sends and where it goes, so it is out of scope for a rename. Likewise the token JSON is still stored before the request goes out, even when empty. Also, `clientSign` stays the fixed literal in `excludeSign`, alongside the hardware code.

Mapping each old name needs care because the types matter. The flag write becomes `SPUtil.put("push_is_register", false)`. Per `put`, a Boolean is stored with `putBoolean`, so whatever reads that key has to read it as a boolean. `EzPushManager` writes `true` the same way, but the reader still needs a look. The token goes through `putString` and is read back with `getString("registerTokenJson", "")` for event 7. I should check what `putString` does with a null token, since `getRegisterTokenJson()` might return null. The reads of "userId" and "sessionId" become `getString` with the same `""` default, so missing values still yield empty strings in the requests.

Beyond this file, other callers of the old names need the same treatment. `EzPushManager` already moves to `getString`, `put` and `MD5Util.md5`, so those must land together with this file or the build breaks. `PushService`, `OpenSdkFactory` and `LoggerInterceptor` must actually expose `getInstance()` and `create` as I use them here. Those need a look, because `OpenSdkFactory` is not one of the factories I have confirmed.

A test should pin down the unchanged behaviour. `pushRegister` stores the exact token JSON under "registerTokenJson" before sending. It fills `userId` and `loginSessionId` from the stored values. It falls back to the single channel-99 entry when there is no token. A successful unregister leaves "push_is_register" stored as boolean false for both type 1 and type 2. `excludeSign` sends the literal `clientSign` with the device's hardware code in `excludeSign`. Event 7 triggers re-registration only when the stored JSON differs from the current token JSON.